When publishing a tasting note and the server cannot be reached, the progress dialog stays up forever and nothing tells the user what went wrong. The wait should end with a "请求失败" message, and tapping 提交 again should still publish normally once the server responds.

Today the publishing runnable in NewPublishNoteActivity$9 posts the note. On a 200 with a successful result, it hands message 4 to the handler. On a failed result, it only toasts the server's message and leaves the progress dialog open. Any non-200 status, and any connection error, falls into the catch block, which only prints the stack trace. The dialog is never closed there and nothing is shown to the user. That means an unreachable server leaves the user stuck behind a spinner.

I'll have both failure paths close the dialog with G.dismissProgressDialogInThread. The catch block will also toast the str_request_fail string, which needs the R import. This keeps the fix inside the runnable instead of reaching for a handler message.

The test should point NetAide.NETURL at a local port that refuses connections, tap 提交, and wait for the "请求失败" toast with no dialog showing. It then restores the URL and checks that a second tap still publishes and finishes the activity.